Screens in the mine module, such as the friend-permissions page, broadcast app events through an unclearly named call, c.c().l(...) from hl.c. Nobody can tell from reading it what happens. These calls should use the standard EventBus API so the code is understandable and maintainable, with behaviour unchanged.

In FriendPermissionsActivity, two result observers act on success: the message-receipt one and the avChatResult one. Each calls mViewModel.getFriendPermission(uid) to re-read the server state, then posts a MessageReceiptChangeEvent through c.c().l(...), imported from hl.c. That call probably gets the default greenrobot bus and posts to it, but the name hides this. Anyone tracing who receives MessageReceiptChangeEvent has to guess. I'll call EventBus.getDefault().post(...) directly. I won't keep the alias or add another project wrapper, because the library API is already what readers expect. The re-fetch-then-post order in both observers stays as it is.

The same pattern appears across many files: feedback, dynamic limits, text size, orders, address, moments and messaging. I'll update those too so no hl.c import is left behind. One of them also has an unclear ToastUtils.A call that becomes showShort. I still need to confirm that hl.c really returns the default instance. If it returns a separate bus, subscribers registered elsewhere could start or stop receiving these events. A test should toggle each switch and assert one getFriendPermission call and one MessageReceiptChangeEvent on the default bus.